The main activity's field and method names don't match what they hold, which makes the audio pause and resume logic hard to follow. The music panel is called `voiceController`. The speech recognizer is `recordController`. The location helper is `resourceManager`, and the periodic location task is `startupTask`. `isVoiceReady()` actually reports whether music is playing. The two "paused" flags don't say why the music was paused. Please rename these members in the activity and every caller so each name says what it holds. Behaviour must not change, and the existing tests must keep passing.

The activity holds a `MusicPanel` in a field called `voiceController` and a `VoiceManager` in `recordController`. A `LocationHelper` sits in `resourceManager`, a `VolumeController` in `appSettings`, and a `PeriodicLocateTask` in `startupTask`. Code like `voiceController.pause()` next to `recordController.stopSpeaking()` reads as if two voice objects are involved. In fact one is the music player and the other handles speech. Even the comment in `CleanupTask` says it stops "active voice input", when the check is really `isPlaying()` on the music panel.

The flags are the worse part. `setMessageEditMode` and `toggleVoiceInput` pause the music when input starts and resume it afterwards, using `isVoiceControllerPaused`. Separately, `MainHandler` message 4103 pauses playback and sets `wasRecordingPaused`, and 4104 resumes only if that flag is set and nothing is already playing. These are two different reasons for pausing the music. They need separate flags so that one path doesn't resume music the other path paused. The 4103/4104 pair is probably driven by the telephony call-state listener registered in `onCreate`. That fits the comment "Pause playback and speaking", but I should confirm it against `callStateListener` before settling on `isMusicPausedByCall`. The input path becomes `isMusicPausedForInput`. `isVoiceReady()` returns `musicPanel.isPlaying()`, so it becomes `isMusicPlaying()`. `stopStartupTask()` removes the locate task from the handler, so it becomes `stopLocateTask()`. `resetBackPressCountPublic()` just loses its odd suffix.

There is also a public boolean named `isMusicPaused`. None of the pause logic I'm touching reads it. Before renaming it, I'll check its uses, which are probably title-bar toggling, so that the new name (`isTitleBarSwitched`) matches what it actually tracks.

I'm doing a straight rename rather than adding comments or wrapper accessors. Comments next to a misleading name get skipped. Fields can't be aliased in Java, so keeping the old names alongside new ones would mean two sources of truth. Most of these members are public and used directly from `MainHandler`, `CleanupTask`, `CommandHandler` (media commands 180–183 and probably others), and the Robolectric tests. Because the rename is a compile-time change, the compiler will flag every caller I miss. The exception is anything reached by reflection or string lookup, so I'll search the project for the old names as plain text as well.

Beyond the activity, the callers need updating. The handler's 4103/4104 cases and `CleanupTask`, both `onPreExecute`-style stopping of the music and locate task and the background `destroy()` of the location helper, must use the new names. So must every media case in `CommandHandler`, including `useOnlinePlayer`, `getPlaylist()` and `handler` on the music panel. `VoiceInputTest` reads `recordController.getState()` and calls `recordStartTask.run()`, so it moves to `voiceManager`. I'll also fix the `CleanupTask` comment so it says music and the locate task. No logic, order of calls, or conditions should change anywhere. In `onDestroy`, the null check still guards on the music panel before unregistering the phone listener and releasing both managers.

For testing, the existing voice-input tests should pass unchanged apart from the renamed field. They cover recording state transitions, cancelling a running query, the busy-recognizer toast, silence, and network timeout. I'd also like a test that pins the two-flag behaviour. Start music, send 4103, and check it pauses and sets the call flag. Then enter and leave message edit mode and check that the edit-mode path doesn't resume it. Finally, send 4104 and check it resumes once. That locks in the separation the new names are meant to make obvious.